The simpler account-administration screen does not load the account list or storage stats when it opens, so an admin sees nothing until some later action refreshes it. The list should load on opening, with a visible message if loading fails. Admin rows should also still show "(inactiva)" for disabled accounts. There should be a test that opens this screen on a phone-sized display, sees the list and creates an account.

AccountAdministration only fetches users inside its action handlers, which run inside runCatching and clear busy afterwards. Nothing runs when the composable first appears, so users and storage stay empty. I will add a LaunchedEffect keyed on api that calls api.listUsers, builds StorageStats from the result and then clears busy; busy probably starts true and should stay true until that first load ends. A failure shows "No se cargaron las cuentas: …", falling back to the exception's class name when there is no message. I rethrow CancellationException instead of reporting it, because leaving the screen cancels the effect and that is not an error. ApprovePendingRegistration's catch-all has the same problem, so it gets the same rethrow. While in QuotaRow I noticed that `else "" + if (user.active) …` binds the inactive suffix into the else branch, so an inactive admin loses "(inactiva)". Parenthesising the admin conditional fixes that.

For the test I skip MainActivity navigation and call setContent on the activity directly with an AccountApi built from a server-issued admin session. A phone-sized qualifier keeps the create form on screen. It seeds "bea" and waits for "- bea:" to prove the load happens on opening. It then creates "dora" and waits until the server reports her quota at 20 GiB, which pins the default quota.